In the workers grid, a worker without an avatar sometimes shows another worker's photo after scrolling, because recycled cells keep the previous image. Workers without an avatar should always show the default avatar. Otherwise users see misleading pictures next to staff numbers.

In `getView` of `WorksGridAdapter`, the avatar only loads through Glide when `getAvatarOss()` is non-null. When it is null, nothing touches `holder.imgWorkerHeader`. A recycled `convertView` therefore keeps whatever bitmap it last showed. There is a second problem: a Glide request started for the cell's previous entry may still be in flight. It can land after the rebind and overwrite the cell. So setting a placeholder alone is not enough. I first cancel any pending load with `Glide.with(context).clear(...)`, then set `R.mipmap.ic_order_avatar`. I could use a Glide placeholder/error on a null URL instead, but the clear-then-set form matches what the sibling adapters are getting and stays explicit.

The same null-avatar gap exists in `WorkerItemAdapter` and `PatchWorkerItemAdapter`, so I am fixing them in the same way. A test should bind a position with an avatar, then rebind the same view to an entry without one. It should check that the default drawable shows and that a late load does not replace it.